The shared click handler no longer builds. Several screens it serves have had their classes moved, renamed or merged: the master details sections, the masters list, the reject reason picker, the registration flow step and its back action. Several fields and methods it calls have new names too. The handler still points at the old types and members, so every screen that uses it is blocked. It should work with the current screen classes and keep exactly its present behaviour for each click kind. That covers calling a master, opening a contact, stepping back in registration and finishing registration with or without a photo.

The handler is one View.OnClickListener that switches on a discriminator and casts its stored target and argument to whatever each case needs. Right now those casts name types that have gone away. MasterAboutSection and MasterContactsSection for the master details screen, MastersAdapter's inline holder, SessionController, RejectReasonSection, and RegistrationHeader, RegistrationView and RegistrationAction for the registration flow. The bodies also use members that were renamed. The class cannot compile until each case points at the type that now owns that view.

I will map each case to its current owner and change nothing else. The about click in case 3 now casts to MasterMapFragment. The phone click in case 4 casts to MasterHeaderSection, whose tracking method is trackEvent rather than sendEvent. The is_phone_seen gate and the CALL_PHONE permission check stay exactly as they are. Case 5 uses MasterListSection's InlineViewHolder and MasterClickListener. The holder keeps its data in inlineInfo now, not item. This matches the list adapter, which probably builds its inline rows from an InlineInfo. Case 10 casts to RegistrationFlowStep and dispatches RegistrationActivity.BackStep. It keeps the hasPreviousStep check, so back still leaves the screen only at the first step. In case 11 the photo field on the registration model is photoPath now, not photoUri.

For case 6 I could look for a concrete replacement for SessionController. The variable is already typed BaseSessionController, though, and the body only needs activity, so casting to the base class is the simpler fix. It also lets any session controller subclass share this listener. Case 8 needs care. app.rejectreason.RejectReasonFragment is already imported for another case, and the reject reason section now lives in a class with the same simple name under app.reject. I will write that one fully qualified rather than swap the import. Swapping it would silently change what the other case refers to.

The imports need the same cleanup. The stale ones go, and MasterMapFragment, MasterHeaderSection, MasterListSection, RegistrationActivity and RegistrationFlowStep come in. The registration flow activity import stays. Whoever creates these listeners has to pass targets of the new types. A leftover caller that still hands in an old section object would fail with a ClassCastException at click time rather than at build time. I still need to check every construction site for each discriminator.

Some edge cases are worth a closer look. Case 11 calls TextUtils.isEmpty, so a null or empty photoPath still takes the account-only update, and anything else goes through Uri.parse. If photoPath now holds a plain file path rather than a URI string, the parsed Uri has no scheme. Whether updateMasterProfile accepts that needs a look. In case 4 I only changed the cast and renamed the tracking call. The event key passed to it is unchanged, so analytics should see the same event.

A test should build a listener for each discriminator with a target of the new type and check the effect. A click with is_phone_seen true tracks the event and goes on to the permission check, while false leads to the other path. The session case starts ContactActivity with the contact's id extra. The registration back click dispatches the back step when a previous step exists and calls onBackPressed when it does not. The finish click picks updateCustomerAccount for a null or empty photo path and updateMasterProfile otherwise.